In PhotoActivity, the code that deletes or renames a photo through a DocumentFile checks for null twice in a row and leaves stray blank lines inside the block. Clean this up so it reads clearly and is easier to maintain, with no change in behaviour.

In both the delete path and the rename path of PhotoActivity, the code gets a DocumentFile from Kansu_File.get_documentFile(this, full_file_name). It then checks that it is not null. Inside that braced block it runs the same null check again, as a brace-less if with blank lines around it, before calling documentFile.delete() or documentFile.renameTo(new_file_name). The inner check can never fail, because the outer one has already passed and the local is not reassigned in between. The brace-less form, split by blank lines, also makes it easy to misread which statement the if controls. I am removing the inner condition and keeping the outer braced one.

Behaviour stays the same. A null DocumentFile still skips the call, and the return values of delete() and renameTo() are still ignored in both places. The else branches are left as they are. No other code needs to change. There is nothing new for a test to pin down beyond the existing delete and rename behaviour, including the null case.